The test driver's check for whether a player could tap a view accepts disabled views, although a real touch on one does nothing. Tests can then "tap" locked buttons and pass. The check should report a disabled view as untappable, so tests match what a player can actually do.

Today `untappable` in AppDriver returns a reason when the view is null, not shown or not attached, of zero size, out of sight, or covered by another view or a later window. It never looks at `isEnabled()`. A disabled button that is visible and uncovered passes, and a driver tap that goes through performClick would still run its listener. That is not what happens on a device, where a touch on a disabled view does nothing. I am adding a "not enabled" check right after the shown/attached check, so it comes before the size and overlap work. I am also updating the doc comment. Putting the check in `untappable` means every caller that relies on it gets the stricter rule without repeating it.

Some tests lean on the old behaviour and have to change. The sponsors test calls checkTappable on tier 5, which has nothing to claim. It should instead assert that the button is in sight and disabled. The paddocks test taps the locked off-road tyre, and that tap should go, keeping the asserts that the tyre is disabled and that no further request is sent. The logbook filters are disabled while the loading overlay shows, so those taps need to wait for it to clear first. A test should check that a visible, uncovered, disabled view is reported as untappable.